The video surface restart code holds its modifier under an opaque type name, `wl7`, and the other video and modifier classes do the same. That makes the composable video code hard to read and review. The modifier type should carry a name that says what it is.

VideoScaledSurfaceRestart is a Function2 that stores the arguments of a video surface call: videoId, the modifier, the texture-view and DRM flags, keepScreenOn, disableFullscreenUiViews, the resize mode, the repository and the changed mask. Every other field has a readable type, but the modifier is typed as `wl7`. That name tells a reader nothing. Across the code base the same type is the thing that gets chained with `F(...)`, is extended by ModifierChainStart, and is implemented by ClickHandlerElement, so it is clearly a modifier element.

I am renaming the type to ModifierElement everywhere rather than wrapping or aliasing it, because a plain rename changes no behaviour. Both the field and the constructor parameter here have to change. So do the sibling VideoSurfaceRestart, ViewContainerModifier, PreviewComponent, the IconButtonComponents helpers and anything else that still names `wl7`, which I still need to search for. No logic moves, so the real check is that everything compiles and the video surfaces still restart with the same arguments.